The companion object of FNDetailsFragment keeps a static `instance` field that nothing uses. It needs a StaticFieldLeak suppression to stay quiet. The `getInstance` factory builds its fragment as a nullable value and then force-unwraps it. Both should be cleaned up so the factory reads plainly, with no change in behaviour.

The companion declares a private nullable `instance` field with `@SuppressLint("StaticFieldLeak")`. `getInstance` never touches it. It declares a local `val instance: FNDetailsFragment?` that shadows the field, sets arguments through a safe call, and returns it with `!!`. The constructor can never yield null, so the nullable type, the `?.` and the `!!` are all noise. The unused static field holding a fragment is exactly what the lint suppression hides. I remove the field and its annotation, and with them the now-unused `SuppressLint` import. The local becomes a non-null `val`. I still need to check that nothing else in the file reads the companion `instance`. Since it is private, no other file can.

The doc comment notes that only "arg_text" goes into the bundle, while onViewCreated reads "tag_" keys, so the facility ends up null with coordinates 0.0. That is a separate issue, and I leave the bundle contents untouched here. A test should pin that `getInstance` returns a fresh fragment whose arguments hold the given text under "arg_text".